The guide's day picker loads the wrong schedule, or crashes, when the chosen day and today fall on opposite sides of a new year. Picking 31 December on 1 January, for example, gives a huge offset instead of "yesterday". The day offset should be the true number of calendar days from today in the local time zone, continuing across year boundaries.

In loadDayItems the offset is currently computed as start.get(DAY_OF_YEAR) minus current.get(DAY_OF_YEAR). That only works while both dates are in the same year. Take 31 December viewed on 1 January: this gives 365 − 1 = 364 where it should be −1. Then values()[6 + dayOffset] either picks the wrong DayOffset or throws because the index is out of range. The javadoc even admits the bug. The fix is a day count that keeps running across years. I'll add a static helper that converts a Calendar to whole days since the epoch in its own zone: take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET, and divide by 86400000. The offset is then the difference of two such values. Subtracting raw millis and dividing would not work, because the time of day would skew the rounding. Adding the zone and DST offsets first puts the local midnight boundaries on multiples of a day. For dates after 1970 the sum is positive, so integer division truncates toward the correct floor.

The offset still indexes values()[6 + dayOffset], so an out-of-range day still throws. That is documented and unchanged. I'll update the javadoc to describe the new meaning. Tests should cover the pairs 31 Dec / 1 Jan in both directions (−1 and +1), a same-year pair, a DST-transition day in a zone with DST, and times late in the evening versus early morning on adjacent days, all giving the whole-day count.